The feedback screen still depends on the old app-info holder, the old report client and the old navigation helper. The rest of the app is dropping these in favour of a single runtime app/device info class in the root package, the shared log helper, and the fragment navigator. Until the screen moves over, it keeps the old classes alive. It also risks sending version and device id values that differ from the ones the log helper reports. The screen should behave as it does now: refuse to send when offline, post the same feedback payload, show the success toast and leave the page.

Today `submitFeedback` first checks `NetworkStateUtil.isNetworkAvailable()` and shows a toast when offline. Otherwise it builds a JSON string by hand and hands it to `ReportClient.postFeedback`. That string carries AppId 204, version name and code, OS version, brand, network label, quoted message and contact, model, and a Uid. The version values and the Uid come from `AppInfo`. Right after the post it toasts success and calls `NavHelper.goBack()`. `LogHelper` already posts feedback (pl, ver, uid, act=fb, data) from its own thread. It now reads version code and Android id from the root-package runtime info class instead of `AppInfo`. This screen is the caller still tied to the old trio.

So I keep the payload builder as it is and swap only the collaborators. Version name, numeric version and Android id come from the root-package `AppConfig`. Sending goes through `LogHelper.sendFeedbackLog`. Closing the page goes through `FragmentNavigator.popMainFragment()`, which `SearchFragment` already imports, and the offline check moves to `NetworkStateUtil.isConnected2()`. I still need to confirm that `isConnected2` answers the same question as the old check. I also need to confirm that `popMainFragment` pops this page the way `goBack` did. One naming trap: there is also a `util.AppConfig` holding constants. If this file uses that one anywhere, the new import clashes, and I must check before importing the root-package class by its simple name.

For edge cases, the root-package class fills `ANDROID_ID` only in `init`, which runs after privacy consent. Before that it is the empty string, and `VERSION` stays 0 if package info could not be read. Feedback sent before init would therefore carry an empty Uid. `LogHelper` builds its URL from a system property with a default host, so the destination is set there rather than in this screen. A test should pin down three things. Offline produces the toast and no send. The payload string keeps its field order and JSON quoting of message and contact. A successful submit calls the log helper once, shows the success toast and pops the fragment.